The loader that reads a single Card or UsageRecord runs its queries through an opaque static helper, y3.g_2.h0, which tells a reader nothing about what the call does. The sibling loaders are being moved onto Room's own utility calls. This class should open its cursors the same readable, documented way, with the same query behaviour and the same row-to-entity results.

CardOrUsageLoader takes a cursor from g_2.h0(owner.database, query, false) in three places. Case 0 of call() builds a Card. Case 1 of the other method and its default branch build a UsageRecord. Each time, the cursor is opened before the try, and column indexes are then looked up by name through b_2.N. The only thing wrong is that the helper's name is meaningless. The same helper is also used, as y3.g_2.h0, in ListLoader, UsageLoader, MultiRoleWrapper and AdAndMenuHelper, and those are moving to DBUtil.query with a trailing null cancellation signal. So I apply the same replacement here, which keeps every loader consistent instead of wrapping or renaming g_2 locally. I pass false for maybeCopy to match the current argument, and null because no cancellation signal exists at these call sites.

Once the three calls are replaced, the y3.g_2 import is unused, so it goes and androidx.room.util.DBUtil comes in. b_2 and h0_2 stay as they are. The ordering of the cursor open relative to the try is unchanged. A test should check that a kind-0 query still yields a Card and that other kinds still yield a UsageRecord with identical field values. It should also confirm the cursor is closed after a normal read.